The cell model in ch.tea.toohot.board2 now uses a single vocabulary: a cell has a type (0 undefined, 1 letter, 2 block, and so on), a clue and a second clue. The crossword generator still speaks the old one. It talks of a cell's state and of across and down words, so it no longer fits the cell class. The generator has to build its output grid, and read grids back, through the current cell model. Then generated puzzles carry the same cell types and clue fields that the file readers and the new filling compiler expect.

The generator touches board2.Cell in two places. When it turns its internal grid into a board, it gives each cell a state. A cell without CELL_FLAG_1 gets state 1 and its letter. A cell with the flag gets state 0. The word list is then written onto the starting cell of each word, with setAcrossWord when the direction is CELL_FLAG_16 and with setDownWord otherwise. In the other direction, the conversion around line 327 rebuilds the generator's flags from a cell array. It calls hasState(1) on the cell and its neighbours to decide on CELL_FLAG_16, 32, 64, 128, 256 and 512. The cell class now exposes getType, setType, hasType, setClue and setSecondClue instead. Its comments say the clue field holds the across clue of a numbered letter and the second clue holds the down clue. These calls no longer fit the model.

The fix is a rename that keeps the meaning. setState becomes setType with the same value, so letter cells are type 1 and the rest stay at 0. Every hasState(1) check becomes hasType(1). The across word goes to setClue and the down word to setSecondClue, which matches the field comments in Cell. It is also how PuzFileReader now stores its across and down clues. I could map the non-letter cells to type 2 (block) instead of 0. That would change behaviour, though, and the new FillingCompiler comment says WordGrid reads undefined type 0 cells as letters when it reads words. Whether the generator's black squares should stay at 0 needs a separate look. I won't quietly change it here.

The neighbour logic stays untouched, only the predicate changes. The bounds guards are still needed as they are. Both the x == width - 1 branch and the x > 0 branch read aCells[y][x - 1], and the y branches read [y - 1][x]. With a single-column or single-row grid, the edge branch would index -1. That risk is not new, and I only need to make sure the rename does not hide it. The direction test still compares tmpWord.direction for equality with CELL_FLAG_16, so any other value is still written as a down clue.

Other users of the old cell method names need the same treatment, or the build stays broken. PuzFileReader is already moving to setLetter, setType, hasType, setClue and setSecondClue. I still need to search the other callers of setState, hasState, setAcrossWord and setDownWord. Probably the board views and any writers also need updating.

A test should build a small generated grid and convert it to a Cell array. It should check that letter cells report type 1 and carry their letter, and that the other cells report type 0. It should check that each across word's name lands in getClue of its first cell and each down word's name in getSecondClue. It should then run the reverse conversion and assert that the across/down start and end flags come out as before for a grid with words touching every border.